The command sync payload's handler depends on NeoForge's full IPayloadContext. That interface is awkward to satisfy in unit tests, which must stub work queuing as well as the packet flow. I want the handler to take a lightweight context that carries only the packet direction. Serverbound payloads must still be ignored, and the tests should stay simple.

Today the test builds an anonymous IPayloadContext just to call SPCommandSync.handle. It overrides enqueueWork to run the task inline and flow() to report SERVERBOUND. The handler apparently uses only the flow to decide whether to touch client state, plus the work queue to defer the update. So the serverbound part of the test is really checking one condition, a serverbound sync must not change ClientGameRuleData, but it carries a stub of the whole handling interface. I'll switch handle to accept PacketDistributor.Context, which is built from just a PacketFlow. The test can then pass a context constructed with PacketFlow.SERVERBOUND and drop the IPayloadContext import.

Other code has to follow. SPCommandSync.handle's signature changes, and wherever the payload is registered or dispatched must now build this context instead of forwarding the NeoForge one. Because the context no longer offers enqueueWork, I still need to check where the client update runs and whether it stays on the right thread. The test should still pin two things. A serverbound "torchMultiplier" sync leaves the client data unchanged. An update under the unknown name "torchLightMultiplier" is ignored too.